The generated Java bindings put every return value into a throwaway local before returning it. The locals are named `gtype` in `getType()` and `_returnValue` in getters that convert booleans, enums, strings and cached instances. This adds a line of noise to each method in classes such as InlineViewSwitcher, Layout, LayoutSlot, Banner and the enums. The emitted code should return the converted expression directly, so the bindings are shorter and easier to read. Behaviour, null handling and exception propagation must stay exactly the same.

Today each generated method computes its result and assigns it to a local, then returns that local on the next line. In InlineViewSwitcher this happens in five places. `getType()` stores the result of `Interop.getType("adw_inline_view_switcher_get_type")` in `gtype`. The boolean getters store `_result != 0`. The display-mode getter stores `InlineViewSwitcherDisplayMode.of(_result)`. The stack getter stores `InstanceCache.get(_result, ViewStack::new)`. In each case the local is used only by the return that follows it, so inlining it changes nothing at runtime. The same pattern appears in Layout, LayoutSlot, the enum `getType()` methods, Banner, ShortcutLabel and ShortcutsItem, in both the explicitly typed form and the `var` form.

Everything around the return stays in place and keeps its order. That covers the AssertionError on `_err`, `ExceptionHandler.propagateExceptions()`, the NULL check that returns null, and `InstanceCache.refOnce(_result)` before the `get`. Evaluation order therefore stays the same. `refOnce` still runs before the wrapper lookup, and the enum `of` conversion still throws for unknown values at the same point. The comments next to each return, such as the note that any nonzero native boolean reads as true, still apply, so I keep them. Dropping the local loses nothing tied to its type. The declared return types already carry the `@Nullable` and enum types, so no information disappears.

The rewrite has to reach every generated file that uses the pattern, including those not listed here. The cleaner route is probably to change the generator template, but that still needs a look. A test should confirm the bindings compile and that a few getters behave as before: `getType()` may still give null, a native boolean of 2 still maps to true, an unknown enum value still raises IllegalStateException, and a NULL string or object pointer still yields null.